The content renderer no longer builds. Several of its dispatch kinds (0, 1, 9, 10, 11 and 14) call into types and functions that no built file provides. A few of the kinds that are otherwise fine still use the old names for the settings switch row, the accent look enum and the icon composable. The file needs to compile against what is actually built, with every working kind behaving as it does now. If a kind that cannot be built is ever reached, it should fail loudly and name the kind, rather than doing nothing.

The renderer is a single invoke method that switches on this.kind. Each case follows the same composer pattern. It computes shouldRun from whether the low two bits of changed equal 2, and passes changed & 1 along with it to composerImpl.shouldExecute. It then either runs its body or calls skipToGroupEnd, and returns Unit.INSTANCE. The cases that matter here are the ones whose bodies reach for things nothing built defines. Case 0 uses IconRenderer and TextSize.defaultIcon. Case 1 needs the clear-queue ClickAction kind, and the ClickAction we do build is a menu action. Case 9 calls ListUtils.renderList. Case 10 uses SettingsWidgets.textButton and the log-out ClickAction. Case 11 calls ComposeKeys.renderPalette, and case 14 calls MiscComposables.render. As far as I can tell, nothing built creates a renderer with any of those kinds.

One option is to stub the missing types so these bodies compile. I don't want that, because any stub would invent behaviour the cases rely on and that I can't check. Deleting the cases loses the bodies, and those are exactly what we will want once the dependencies land. So I'll comment each of them out where it sits. Each gets a short note saying what it waits on, so whoever brings the dependency in knows what to restore. The sibling dispatchers are getting the same treatment: kinds 3, 4, 19, 22 and 23 in the content dispatcher, and several kinds in the lambda dispatchers. Keeping the note style the same across files makes them easy to find.

Once those cases are gone, the switch would let kinds 0, 1, 9, 10, 11 and 14 fall through silently. I'll add one grouped case at the end of the switch covering exactly those six values. It throws IllegalStateException with the kind in the message. That turns a wrong construction into an immediate, readable failure instead of an empty composition, and it keeps invoke's paths ending in either a return or a throw.

The remaining kinds also need their calls moved to the names that actually exist. The data-saver row changes from SettingsWidgets.switchPreference to SettingsRows.switchRow. The immersive accent section is passed Look.IMMERSIVE instead of AccentMode.IMMERSIVE. The refresh icon changes from IconRenderer.render to IconViews.icon. In each case the argument list stays exactly the same, including the trailing changed and default masks, so the composer bookkeeping doesn't move. I should still check that the new signatures take the arguments in that order and that Look has an IMMERSIVE constant.

There are a few edge cases. The throwing case must list exactly the commented-out kinds, so a future kind doesn't get caught by it by accident. Comment blocks inside a switch can't contain a stray */, so I need to make sure none of the bodies I wrap has one. And since kind 0's case used IconRenderer, restoring it later will probably mean pointing it at IconViews rather than reviving the old name.

A test should build a renderer for each surviving kind, invoke it with changed values that both run and skip the body, and confirm that it returns Unit and only calls skipToGroupEnd on the skip path. For each of 0, 1, 9, 10, 11 and 14, the test should assert that IllegalStateException is thrown and that the message contains the kind number. It would also be worth a search to confirm that no built call site constructs the renderer with those kinds.